The media tests build their success, fail and complete callbacks with no parameter count. Most of the register's builders cast complete straight to a one-argument function, so these recorders do not behave like the callbacks a script passes. The media tests should use one-parameter callbacks, as a script does.

MediaTest creates its ok, err and done callbacks with Recorder(), once as fields and again for each call, where call() makes fresh ones because a callback's cached wrapper is typed for one API. Most of the register's builders cast complete straight to a one-argument function. A recorder built with the default arity may not match that cast. If it doesn't, the test could fail for a reason a real script would never trigger, or it could miss the case a script actually hits. A script's success, fail and complete functions take one argument.

I'll build all three with Recorder(1) in both places and add a comment saying why. I could give only complete an arity of one, but keeping the three alike mirrors a script and keeps call() simple. The Recorder constructor probably already takes a parameter count, but I need to confirm that. The tests should then pin down that each callback receives its single result, and that done is called once per call.